Several Robolectric job tests each repeat the same six lines to fake a device position: get the LocationManager, build a GPS Location with a latitude, longitude and current time, and hand it to the shadow. They also repeat the imports that go with it. The test driver should offer one call that sets the position by latitude and longitude, so these tests read as user journeys and not as Android plumbing.

Today LinksJobTest, NearbyJobTest and KidsOnboardingTest each fetch the LocationManager from RuntimeEnvironment's application and build a GPS_PROVIDER Location at 52.5219, 13.4132 stamped with System.currentTimeMillis(). They then pass it to shadowOf(locations).simulateLocation. That brings in the Context, Location, LocationManager, RuntimeEnvironment and Shadows.shadowOf imports in every file. AppDriver already holds the shared test steps, so it is the natural home. I'll add a static AppDriver.position(lat, lon) that does the same simulation. It has to be static because the position is set before AppDriver.start() creates the activity. Keeping the current time stamp matters, because the app probably ignores stale fixes. AppDriver then needs the Location and LocationManager imports, and each test drops its own.

While I'm in AppDriver I'll also clean up. The plan(...) helper and its HCI, connection and Calendar imports look unused now, so they go, but I should check for other callers first. The duplicated GmsLocationProvider import goes too. TripPlanningTest has a private pick helper that details() also repeats inline. I'll make it a driver method, pick(field, typed, location), and use it in both places. The tests pin down the behaviour themselves: nearby stations, links and onboarding must still find the same position once the setup goes through the driver.